The company logo field in ExperienceAdapter's view holder has the misspelled name `comapany_log0_img`. That makes the adapter harder to read and search. It should carry a clear name that matches its view id, `company_logo`. Behaviour stays exactly as it is, in line with the other naming cleanups in the project.

In `MyViewHolder`, the logo ImageView field is declared as `comapany_log0_img`. It is bound with `findViewById(R.id.company_logo)`. `onBindViewHolder` then loads `getLogo()` into it through Glide. The typos, including a zero in place of an "o", make the field hard to find when someone searches for "company_logo". The name also sits oddly next to `company_name_Txt`. I want to rename it `company_logo_img`. That keeps the `_img` suffix and mirrors the resource id. I don't want to rename the layout id or the other `_Txt` fields, because that would touch XML and widen the change for no gain.

The field is private, and Java lets the enclosing ExperienceAdapter reach a nested class's private members, so the only places to update are the declaration, the binding in the constructor and the Glide `into` call. A compile check catches any reference I miss. No test needs to pin anything down beyond the build succeeding and the logo still showing on each row.